The QR scan screen's error message takes its text colour from an opaque one-letter colour-scheme field, `w`, so it is unclear which theme role it uses. It should plainly use the theme's error colour, so failed scans read as errors and follow theme changes.

When the QR scan UI state has an error, the screen shows that message, or the fallback "Xatolik yuz berdi", in bodyLarge. Its colour comes from `(composer.l(z0.a) as ColorScheme).w`. The single-letter field says nothing about which role it is, so nobody can check that an error is drawn in the error colour. Other screens make the same move away from letter fields: `a` becomes `primary`, `s` becomes `onSurfaceVariant`, `r` becomes `surfaceVariant`. Each is passed as `.value.toLong()`, because the icon, border and card-colour calls take the colour as a long. I use `error.value.toLong()` here in the same way and leave the other arguments and the 65530 mask as they are.

I could map `w` to a role by its position in the scheme, but naming `error` states the intent directly. A test should check that the error text, including the fallback, is drawn in the scheme's error colour.